When the programme schedule screen is recreated, for example on rotation, the fragment Android has restored gets thrown away and replaced by a brand-new instance. Whatever state it restored is lost and work is duplicated. A recreated screen should keep its restored fragment.

Right now onCreate in ProgShcedule always builds a fresh FragmentProgSchedule through newInstance() and replaces whatever sits in R.id.content_frame_prog_schedule. The FragmentManager already restores the previous fragment into that container after a configuration change. The unconditional replace then discards that restored fragment, so its state is lost and a second instance does its setup again. The existing comment even says so. The fix is the usual idiom: only add the fragment when savedInstanceState is null, meaning a genuine first start. I prefer this to looking the fragment up by id and reusing it, because the framework restore already covers recreation and the null check is simpler.

If recreation happens with a non-null bundle, the container relies entirely on the restored fragment. That is fine as long as FragmentProgSchedule saves and restores its own state correctly, which still needs a look. A test should rotate the activity and assert that the container holds exactly one fragment and that it is the same instance or at least keeps its restored state.